Our Kotlin MVP fragments still reach their presenter through an `mPresenter` name, a Hungarian-style `m` prefix that reads oddly next to ordinary Kotlin properties. Some presenters are also wired through an `mView` field. The base fragment and presenters are being moved to plain Kotlin naming, and the fragments that use them have to follow. The subscription-change list fragment is one of them. It should keep working exactly as before: same requests on resume, same project-click handling, same view wiring. Only the naming it uses to reach its presenter should change.

Right now this fragment talks to its `ChgSubListPresenter` only through `mPresenter`. In `initInject` it injects and then sets `mPresenter.view = this`. In `onResume` it calls `getChgSubsListReq` with `monProjId`, `monProPeriod` and `shortDays`. In `showChgSubsList`, four places call `getMonthListGroup` with a project id and `"1"`: the MyCard path, the "變更" button listener, the normal-card click and the mixed-card click. The view property is already written without a prefix here. So the only thing out of step with the new naming is the presenter reference itself.

The need comes from the shared MVP base. Sibling Kotlin fragments such as `UpgListFragment` and `ProjectListFragment` are switching to `presenter` and `presenter.view` in the same way. That suggests the base fragment's presenter property is probably being renamed, and if so this file will not compile until it follows. I could keep a deprecated `mPresenter` alias in the base class to avoid touching every fragment. But that leaves two names for one object and postpones the cleanup, so I'd rather update each call site directly. `HistoryOrderFragment` in Java still says `mPresenter` but moves to `setView(this)`. How Java subclasses see the base property after the rename is worth a look before I assume Kotlin and Java callers line up.

Behaviour has to stay identical, and the ordering comments in this file describe what matters. The view must be assigned right after injection, before any request, so callbacks reach the fragment. `selectedProjectId` must be set before each `getMonthListGroup` call, because `showMonthListGroup` reads it when the reply arrives. The card clicks look up `normalCards[position]` and `mixCards[position]`, and that relies on those lists being rebuilt just before the adapters copy them. None of this ordering changes; only the receiver name does. I also need to check the rest of the file, and any other files, for remaining `mPresenter` uses so nothing still points at the old name.

For verification, a successful build is the main signal. Beyond that, a test should check three things. Resuming the fragment issues exactly one `GetChgSubsListReq` carrying the current id, period and short days. Tapping a card, the MyCard entry or the change button sends `GetMonthListGroupReq` with that card's `MonProjID` and `"1"`, with `selectedProjectId` already holding the same id. Finally, the presenter's view is this fragment once injection finishes.